The documentation export to Word no longer builds: the binding processor and the base docx processor call docx4j APIs that the library version the project uses does not provide. Exporting documentation to .docx needs to work again against that docx4j version. It should still bind data into content controls, style hyperlinks as "Hyperlink", strip the controls, clear placeholder text and write the output file.

Right now `DocxBindingProcessor` builds a `BindingHandler` instance, sets the hyperlink style through `getHyperlinkResolver()`, calls `applyBindings` on that instance, and saves through the `Docx4J.save` facade with `FLAG_NONE`. The base `DocxProcessor` also writes its temp.docx with `Docx4J.save`. The docx4j we compile against probably has no `Docx4J` facade and only static `BindingHandler` methods, so both classes fail to build. I'll use the static `BindingHandler.setHyperlinkStyle` and `BindingHandler.applyBindings`, and save with the package's own `wmlp.save(File)`. I'm not upgrading the library, because other code probably depends on the current one.

The static hyperlink style is global state. Since we always set "Hyperlink" right before binding, that seems harmless, though it still needs a look. The integrity pass, the delete-if-exists check on the output path, the SDT removal and the placeholder clearing all stay as they are. `wmlp.save` should write the plain package, as `FLAG_NONE` did, but I should confirm that. A test should run a template with bound controls and a hyperlink through the processor and check that the output exists, the values are bound, the hyperlink uses the "Hyperlink" style, and no SDTs or "Click here to enter text." remain.